The find-device screen no longer compiles against the surrounding code. Its view model no longer offers the PIN code as a plain property. The Wi-Fi helper is now used through Kotlin-style accessors: the last SSID is a writable property and the second Wi-Fi list is fetched by a call. The top bar buttons now come from a separate shared layout. The screen should build again and behave as before: show the saved PIN, toggle the more and back buttons from preferences, and reset the Wi-Fi state before connecting.

In `FindDeviceActivity`, `initView` logs and fills `belnenex_pincode` from `viewModel.pinCode`. It also sets the visibility of `user_more_btn` and `user_back_btn` from `belnenexPreferences`. `connectDeviceWifi` calls `WifiUtils.getInstance(...).setLastSSID("")`, reads `wifiList_2`, waits 300 ms, then calls `connectWiFi`. The only synthetic import is for `belnenex_activity_find_device`. The code around this screen has changed. The view model now exposes the PIN through an accessor function, probably because the backing state became private. `WifiUtils` now surfaces `lastSSID` as a property but `getWifiList_2` as an ordinary function, probably because it moved to Kotlin or gained a real getter with side effects. The top bar buttons probably live in an included `belnenex_layout_top_bar` layout.

The fix follows each new API shape instead of restoring the old ones. I read the PIN through the view model's function in both places. I assign `lastSSID = ""` directly and call `getWifiList_2()` for its side effect, refreshing the list before connecting. I add the synthetic import for the top bar layout so `user_more_btn` and `user_back_btn` resolve. Adding shims in `WifiUtils` or the view model to keep the old names would keep two ways of doing the same thing and hide the refactor.

The order stays the same: clear the last SSID, refresh the list, delay, connect. The `belnenex_pincode?` null-safe access also stays. Other callers of `pinCode`, `setLastSSID` or `wifiList_2` elsewhere probably need the same update, so I should search for them. A test should check that the PIN field shows the view model's stored PIN, and that the button visibility follows the preferences.